In ParkingItem, the accessors for a node's road lists are named the opposite of how the search code uses them. PathSearch follows the "incoming" list as the forward edges to relax. The accessors should be renamed to match that use, with no change to search results.

Both relaxEdges and relaxEdgesFromNode in PathSearch loop over pathEnd.item.getIncomingRoads(). For each Connection, they copy the path to the current end and extend it. So the list called "incoming" is the set of edges the search leaves a node by. The same happens in PathFinder's frontier expansion and in RandomAlgorithm2's walk. A reader following the search has to keep the inversion in mind. The accessor on ParkingItem is being renamed, so that getOutgoing returns the list these loops walk, and getIncoming returns the other list. The add and remove methods are renamed to match.

The accessor still returns the same incomingRoads list. Swapping which field the search uses instead would change results, so I only rename and leave the fields alone. In this file that means switching both loops to getOutgoing(). The body of each loop stays as it is. Every other caller of the old names has to move too, probably including code that builds the graph. A test should confirm that path search returns the same paths and distances on a fixed layout before and after the rename.